The order-task classes in the payment package give their fields and parameters misleading names. In QueryOrderTask, the order id is stored as targetUserId and the MyCard auth code as orderNo. Anyone reading or changing the MyCard notify path gets the argument meanings wrong. The names should say what the values really are, and behaviour should not change.

QueryOrderTask takes an order id and a second value and passes both to ApiClient.notifyMycard. It stores the first as targetUserId and the second as orderNo. The constructor parameters are named orderId and orderNumber. So a value called orderId ends up in a field called targetUserId. Although the OrderManager javadoc calls it an order number, the second value is really MyCard's authorization code. QueryOrderCallback reads task.targetUserId to hand the key to handleOrderResult, which makes the confusion spread. I'm renaming the fields to orderId and authCode, which match what notifyMycard actually receives. I'm keeping the argument order and the values exactly as they are, so runtime behaviour stays identical.

The same cleanup covers the sibling tasks and OrderManager.queryOrder2. Any other class that reads targetUserId or orderNo from this task also has to move to the new names. QueryOrderCallback is one; the rest probably need a quick search. Because the values are untouched, the check that matters is that notifyMycard still gets the order id first and the auth code second. The callback should still report the order id.